On the watering challenge screen, every tappable element does the same thing: it starts the reward video. Tapping the watering record button does not open the records page. Tapping the banner does not open its link. Tapping the help text also launches a video, which users do not expect. Only the enter buttons should start the reward video. The record button should open the challenge records, the banner should open its configured link in the in-app web view, and the help text should not trigger a video.

Right now `WateringChallengeActivity.onClick` ignores the clicked view and always calls `presenter.showRewardVideo()`. The comment there says as much: the banner, the buttons and the help text all share one listener, and the view is never looked at. Every click therefore ends up in the reward video flow. I'll branch on `v.getId()` in that one listener. Splitting out separate listeners would mean finding where each view gets wired up, and an if/else chain on the id keeps the change in one place. `watering_record_button_layout` starts `WateringChallengeRecordActivity`. `banner_image` starts `WebViewActivity` with the URL under the "intent_uri" extra. `help_text` does nothing, and any other registered view still goes to `showRewardVideo()`.

For the banner I need the URL from the loaded data, which I'll read through `presenter.getChallengeData()` and `getChallengeEnterInfo().getBannerUrl()`. The data or the enter info may not be loaded yet, so both can be null. I'll treat either case as having no URL. I'll also check the URL with `StringUtils.isNotEmpty` and skip the navigation when it is empty, so the web view never opens blank. This adds `Intent` and `StringUtils` imports to the activity.

The test should build the activity and wait until `waiting_count_text` is filled in, so the challenge data is loaded. Then it clicks the record button and checks that the next started activity is the record activity. It clicks the banner and checks for `WebViewActivity` with the banner URL from the test data. Last, it clicks the help text and checks that no toast appears. That last check is probably how the test can tell the video flow did not start.